The find-friends presenter is hard to read and maintain because it is written against types and methods with meaningless one- or two-letter names (JW, JU, Kd, Kg, QL, QW, Qb, JF) and method names like ˏ, ˋ or ˎ. The rest of the module is moving to the real RxJava and Kotlin types, and the data-source contract now returns Single. The presenter should be expressed with those standard types and the renamed friend list item and content manager classes. Searching, friend requests, error snackbars and cleanup on destroy must behave exactly as before.

Today FindFriendsPresenter keeps its subscriptions in a JW and calls JW.ˏ to add them and JW.ˎ in destroy to clear them. The search pipeline chains Kd mappers and a Kg side-effect through calls named ॱ. It finishes with ˊ, passing a Kg success consumer and an ErrorHandlingConsumer. The two status callbacks extend QW, implement QL and return Qb.ˊ. Nobody can tell from these names what the operators do. That is the whole problem: the behaviour is fine, but it is unreadable and out of step with the contract, which now declares that searchUsers and sendFriendRequest return Single.

From how they are used, the mapping is fairly clear. JW is a CompositeDisposable with add and dispose. JU is a Disposable. Kd is an RxJava Function with apply. Kg is a Consumer with accept. JF.fromIterable is Observable.fromIterable. QW with super(1) plus QL is a Kotlin Lambda implementing Function1 with invoke. Qb.ˊ is Unit.INSTANCE. ErrorHandlingConsumer is moving to Consumer and Function1<? super Boolean, Unit> at the same time, so my casts have to match that signature. Once the sources are Single, the first ॱ is map, the Kg stage that updates friendships is doOnSuccess, the second mapper is map again, and ˊ is subscribe(onSuccess, onError).

I want a mechanical translation, not a rewrite into lambdas or a restructured chain. The presenter still uses named local and anonymous classes and static accessors such as getContentProviderManager and getInteractor to reach its private state. Keeping that shape makes each step easy to compare with the current behaviour. Restructuring the flattening step, where a map subscribes an Observable over the list and returns its Disposable, would change timing and behaviour. It is also not what this task asks for. That inner subscription never reaches the composite, even though the class comment says every subscription does, so it deserves its own look later.

Some renames come along with this. FriendListItem becomes FriendListItem2 in the friends list, renderSearchResults and the view contract's showUsers and addUser. FriendsContentProviderManager becomes FriendsContentManager, and its friendship update is now called updateFriendStatuses. I still need to check that class's signature: it should take the mapped List<Friend> and the current user id. Every View implementation and every data source implementation also has to compile against the new contract types. StartPresenter is making the same move to CompositeDisposable and Consumer, so the conventions should line up there.

The behaviour to preserve has some edges. An empty first page hides progress instead of calling showUsers. Later pages call showUsers even when empty. The success callback passes the whole accumulated friends list, not only the new page. The page size stays at 100. In sendFriendRequest the friendship status and initiator flags are set before the request and again on success. Errors go through ErrorHandlingConsumer, which calls the Function1 with a boolean saying whether the failure was network related. The search path turns that into a status message and the request path into showError. The comment in destroy mentions the add method, and I'll update it to match.

A test should stub the data source with Single.just for a page of search results. It should check that the content manager receives the mapped friends and the current user id, and that showUsers gets the full list and the query. An empty first page should hide progress without rendering. A failing Single should produce a network flag when the error is, for example, an UnknownHostException, and a non-network flag otherwise. It should also confirm that destroy disposes the composite, so a pending Single never reaches the view afterwards.